When the commission event message list runs out of data, it calls the old load-more shutdown on the list view. Other screens are moving to one "no more data" behaviour for the XListView. This list should match them, so users see a consistent end-of-list state everywhere.

In the message-loading path, every place that detects a short page calls listView.disableLoadMore(). A short page means displayedMessages.size() is below pageSize, or the first load comes back empty with a clearList refresh. The same cleanup is going on in the other activities that use XListView. Their disableLoadMore, stopLoadMoreNoData, noMoreData and hasMoreData calls are being folded into showNoMoreData and enableLoadMore, so I swap the four call sites here to showNoMoreData. I leave the conditions, the empty-list toast, finishRefresh and dismissLoadingDialog alone. A local wrapper would only keep the old names alive, so I don't add one.

There are a few things I still need to check. This activity probably also implements the list view's listener interface under its old name. Other call sites in the file may use the old API too. If showNoMoreData does not reset, then something has to re-enable load more after a refresh that returns a full page. A test should show that a short page and an empty page both leave the list showing the no-more-data state, and that a full page does not.